The animation method in the deactivated yellow stone golem model has become hard to read. Several limb rotations start with a redundant leading `1F *` multiplier, and the left leg wraps its negative factor in extra parentheses. This is unlike the style used in the other entity models. The limb formulas should be tidied so they read consistently with the rest of the mod. Every limb should still move exactly as it does now.

In `func_225597_a_`, the left leg, both arms, the jaw (`Mandibula`) and the right leg each set `field_78795_f` to a cosine of `limbSwing` scaled by `limbSwingAmount`. Each of these expressions begins with `1F *`. The left leg also writes its sign as `* (-1F * limbSwingAmount)`. The head uses `netHeadYaw` and `headPitch` divided by `(180F / (float) Math.PI)`, which is already the form I want elsewhere, so I leave it alone. Neighbouring models such as the illager golem write the same kind of swing as `MathHelper.func_76134_b(...) * -1.0f * limbSwingAmount` with no leading factor. I'll match that shape.

I drop only the leading `1F *` and flatten the left leg to `* -1F * limbSwingAmount`. I keep the inner `* 1F` factors and the `limbSwing * 1F` arguments, since they mark where a speed or amplitude would be tuned. In float arithmetic, multiplying by 1 is exact, and regrouping the left leg's `-1F` only flips a sign. So each rotation should come out bit-for-bit the same. The frequency factors, 0.6662 for the arms and jaw and 1 for the legs, do not change. A render check that compares limb angles for a few `limbSwing`/`limbSwingAmount` pairs before and after would confirm this. The pose should look identical when the entity walks in game.